The list-loading callback interface in the pull-to-refresh library carries an unclear name, `rpd_2`. It appears in every adapter constructor that takes a load callback, such as OddsListAdapter2. It should get a descriptive name so that these signatures show their purpose and are easier to maintain.

Right now OddsListAdapter2 imports `com.handmark.pulltorefresh.library.rpd_2` and takes it as the `iListCallBack` parameter. It only passes that value up through `super(context, groups, iListCallBack)` to ExpandableTitleAdapter, which hands it on to the base paging adapter. The name `rpd_2` says nothing about its role, which is to receive list-load callbacks. That is why every parameter using it already ends up named something like callBack or loadCallBack. I'm renaming the type to `ListCallBack` and the paging-state enum `gdspgstge_2` to `PagingState`. This is a pure rename, not a wrapper or alias, so no behavior changes.

Because Java ties the import to the type name, every user has to change together. That includes ExpandableTitleAdapter, PagingAdapter, ConditionAdapter, RealtimeMatchListAdapter, CupAdapter (which uses the fully qualified name), MatchDetailAdapter and OddsChangeAdapter. Callers that build these adapters and any class that implements the interface still need a look. The real check is that the project compiles and that no `rpd_2` references are left. Existing adapter tests should pass unchanged.